On the Rack100 CDU V19 setup screen, tapping the max LP button crashes when the server does not list the device's controller, because the lookup returns null. The tap should instead refuse with the usual "can't execute setup" toast, so users see a message rather than a crash.

The test comment says that on a Rack100 CDU V19 whose controller the server does not list, the max LP handler threw on a null lookup. The fix itself lives in other code. Here I only add a regression test to DevicesBatch5Test. Its shape follows the existing tests. It calls connect(), then opens DV_Rack100CDUV19Activity with an index past SCREENS.length, which probably points at a device whose controller is absent. It then waits for serviceBound on the SetupActivity2 cast, because the click handler only does its lookup once the service is bound, and testing earlier could pass for the wrong reason.

The test should pin down the user-visible result, not internals. Clicking R.id.btnSetupMaxLP must not throw, and the latest toast must equal R.string.cant_execute_setup. That needs the ShadowToast import. I still need to check that the SCREENS.length + 1 fixture really omits the controller, so the test actually covers the null case.